The header-collapse touch handling in the certificate detail screen compares MotionEvent actions against bare numbers (0, 1, 2), with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should use the named Android action constants so the code explains itself, while the swipe and snap behaviour stays exactly as it is.

In dispatchTouchEvent, CertDetailActivity checks event.getAction() against 0, 2 and 1, and relies on comments to say these mean ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it resets downX, downY, lastY and swipeState. On move it decides verticalSwipe by comparing the Y and X distances from the down point. On up it snaps topLayout open or closed relative to fractions of maxHeight. Nothing about that logic is wrong. The literals just make the reader trust a comment. I'll switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly those values. I'll also shorten the comments so they stop restating numbers, and keep the worked example with maxHeight 432.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer events are matched, and that would be a behaviour change, not a readability cleanup. The same cleanup is happening in other files: BaseActivity window flags, orientation and toast length, and the network-type checks in the lesson screens. So this file is one piece of a consistent pass. A test, if any, should confirm that the down, move and up sequences still reset state, still classify vertical swipes, and still snap the header at the same thresholds as before.